Across the adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Strip them so the view holder setup reads cleanly and stays consistent.

In ManageAnnouncementAdapter's MyViewHolder, five lookups (lnlt_parent, txtvw_snum, txtvw_title, txtvw_body, txtvw_dtcrt) wrap findViewById in a cast. txtvw_dtexp and imgbtn_edit, a few lines below, already use the bare call. The casts were needed before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change behavior: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

Other adapters need the same cleanup. A few lookups elsewhere, such as the ones written with a space before the parenthesis, may escape a simple search-and-replace and still need a look. The edit is mechanical, so no new test is needed. A successful compile and the existing list screens still rendering are enough to confirm it.